MainActivity2 borrows its list divider from a class nested inside the Sacnning_Junk activity, so one screen depends on another screen's internals just to draw dividers. The divider should be a standalone, shared helper that any screen can use without going through Sacnning_Junk.

MainActivity2 builds `Sacnning_Junk.SimpleDividerItemDecoration(this)` in two places when it sets up the recycler view. The divider is generic drawing code with nothing specific to junk scanning, yet it is owned by an activity. Any change to Sacnning_Junk risks breaking this screen, and it is unclear to readers why the two screens are linked. I could keep the nested class and add a static import, but that only hides the coupling. Instead I am moving `SimpleDividerItemDecoration` out into its own top-level class and referring to it directly by that name.

The constructor should keep taking a Context, so both call sites work unchanged apart from dropping the outer class name. Sacnning_Junk and any other users of the nested class probably need the same update, and the nested copy should be deleted so there is only one definition. I still need to check which package the new class goes in and whether it needs an import. A test, or a manual check, should confirm that the list still draws dividers and that the project compiles without the nested class.